The main screen, the update dialog and the post-purchase flow refer to AuthViewModel members by names the view model does not offer yet. These are the pending update's release, the signed-in state, hiding the update dialog and re-reading the account after a purchase. Those screens cannot build until each name resolves to the right existing behaviour.

This file already maps the names the Kotlin bodies use onto AuthViewModel's real members, with types. For example, loadItem forwards to setSelectedIndex, and SignInState.copy rebuilds the form from options, busy, error, notice and resetSent. I am adding the missing names in the same style rather than renaming members in the view model, so other callers keep working. The pending release is exposed by casting sessionErrorReadOnly to StateFlow<AndroidRelease?>. That member's name is unclear for this purpose, and the cast is unchecked, so a wrong element type would only fail when the value is read.

The signed-in state is a typealias of SignedIn. refreshAccount forwards to requestCoroutine. dismissUpdate has no direct member to call, so it invokes SignInCallback with index 24, the same way MainActivity reaches index 23 for notificationsOn. The index has to stay paired with that body, and the new imports for SignInCallback and StateFlow come with it. A test should check three things: the release flow emits null when no update is pending, dismissing hides the dialog for that release, and refreshAccount re-reads the account.